The AC defaults test drives the settings screen by calling view methods directly. It taps by resource id and flips the rear-defrost CheckBox with setChecked. That skips the check that a real user could actually tap the control. The test should interact like a user, so that hidden, disabled or off-screen controls make it fail.

Right now temperatureStopsAtTheLowestSettingAndDefrostIsSaved taps img_air_reduce six times and tv_defrost via tap(ac, R.id...). It then casts the view labelled "后挡风玻璃除雾" to CheckBox and calls setChecked(true). The setChecked call sets the state whether or not the box is visible, enabled or laid out. So the save assertion on CH_ACSETTINGS ("0,C,18,00000010") could pass while the real UI is broken.

The base class has a press helper that takes an id name or visible text. It lays out the root and asserts the view is enabled, shown and non-zero in size before tapping. The other car-home tests are moving to it too. Its check also gains getGlobalVisibleRect, which catches views clipped off-screen.

I route all three interactions through press(ac, ...) and drop the CheckBox import. The defrost option is a toggle, so pressing it once should check it. That still needs a look if it ever starts checked. The test must keep asserting 18 as the floor after six reductions, and the saved settings string.